The gift code carries redundant Kotlin noise: coroutine launch calls spell out the `<Unit>` type argument, and `findViewById` results get `!!` assertions. Both draw compiler or IDE warnings. The calls should read cleanly and warning-free, with no change in runtime behaviour.

Right now `GiftRepository` starts its sending path with `appScope.launchSafely<Unit>` and its cache refresh with `appScope.launchSimple<Unit>`. The blocks passed in already end in Unit, so the explicit type argument adds nothing. Probably the compiler can infer it from the block, though I still need to check the signatures of `launchSafely` and `launchSimple` to be sure the inference lands on Unit. If either helper is generic on its return type in a way inference could widen, I would keep the argument there. The null-callback-on-error behaviour described in the comments does not depend on the type argument, so it should stay as it is.

The same cleanup is going into the sibling `GiftRepository`. It also goes into the view code that does `findViewById(...)!!` in `GiftBottomDialog`, `GiftPanel`, `GiftBannerAdapter` and `MyGoldCoinActivity`, probably because those calls already return a platform or non-null type, which makes `!!` redundant. There is no logic to test here. A build with no new warnings and the gift send and refresh flows working as before is enough.